The edit wizard breaks when a record has gaps. If a date field is left empty, saving throws instead of letting validation reject the entry. An empty weak-entity reference field ("_Id…") also fails to parse. Validation stops after the first such reference, so later fields are never checked. Reopening a record leaves its plain text fields blank instead of showing the stored values. The wizard should save, validate and redisplay these fields correctly.

Right now, when the wizard copies a JDateChooser into the entity, it formats the date with `SimpleDateFormat` without checking whether the date is null. It does this both in the debug `println` and in `setValorAtributo`. An empty chooser therefore probably throws before validation ever runs. I'll compute one string that is empty when the date is null and use it for both the print and the setter. The empty value then reaches validation, which should reject it. In the "_Id" branch, `Integer.parseInt` on an empty string throws. I'll treat empty as "0" so `existeEntidad` reports the reference as missing. Whether 0 can never be a real id still needs a look. That branch also returns the `existeEntidad` result directly, which ends the field loop on the first weak-entity attribute even when it passes. I'll return false only when the check fails and let the loop go on to the remaining fields.

In the load path, the plain-text branch reads `valor` from the entity and then discards it. I'll set it into the JTextComponent. `ControladorEdicion` gets the same date and empty-id guards, so both controllers behave alike. Tests should cover four cases. Saving with an empty date should store "" and fail validation without throwing. An empty "_Id" should fail validation. A valid "_Id" followed by an invalid field should still fail. Reloading a record should fill its text fields.